The temperature chart setup in the module control screen configures its viewport and grid labels through single-letter method calls (`I`, `E`, `C`, `B`, `O`, `S` and so on). What each call does is unclear, so the code is hard to review or change. It also probably does not build against the charting library's normal public API. I want the chart configured through the library's readable setter names. The chart must look and behave exactly as it does now: same axis bounds, colours, text size, label counts, alignment and time formatting on the X axis.

`setupChart` configures `temperatureGraph` in two groups. The first group works on the object returned by `getViewport()`. It receives a boolean `true` twice, each followed by a pair of numeric bounds: 0.0 and 50.0, then 0.0 and 24.0. The second group works on `getGridLabelRenderer()`. It turns off a flag, sets three colours to `R.color.colorGray`, sets a float size of 30.0f, turns off another flag, passes the integers 6 and 5, passes `Paint.Align.RIGHT`, and finally installs an anonymous `DefaultLabelFormatter`. That formatter sends X values through `ScheduleUtils.formatTime`.

The trouble is that every one of these calls uses a one-letter name. Nothing in the name says which axis a bound belongs to or which label set a colour affects. I have to infer the meaning from the arguments and the order. The values fit a temperature chart: Y runs from 0 to 50 degrees and X covers 24 hours of a schedule, which the time formatter supports. I map the calls as follows.
- `I(true)`, `E`, `C` become `setYAxisBoundsManual`, `setMinY` and `setMaxY`.
- `H(true)`, `D`, `B` become `setXAxisBoundsManual`, `setMinX` and `setMaxX`.
- On the renderer, the calls become `setHighlightZeroLines(false)`, `setGridColor`, `setHorizontalLabelsColor`, `setVerticalLabelsColor`, `setTextSize`, `setHumanRounding(false)`, `setNumVerticalLabels(6)`, `setNumHorizontalLabels(5)`, `setVerticalLabelsAlign` and `setLabelFormatter`.

The three gray colours and the two label counts are where I could most easily swap things. I will check each mapping against the library's method signatures before I settle it.

I am keeping the change to a straight rename at each call site. One alternative is to wrap these settings in a helper or a style object. That would hide the mapping instead of making it plain, and it adds code for a single chart. Another is to hoist `((DashboardDetailBinding) this.binding).temperatureGraph` into a local variable. That would tidy the method, but it mixes a refactor into what should be a behaviour-neutral change, so I am leaving the repeated casts as they are. The arguments, including the `getResources().getColor(...)` lookups, stay exactly the same.

Order matters in one place. The manual-bounds flags are set before the min and max values for each axis, and I keep that order so the viewport honours the bounds. The formatter body is not touched. It still returns `ScheduleUtils.formatTime(value)` when `isValueX` is true, and the rest of it after that branch stays as it is. I also need to look over the rest of this class, since other chart or view code may use similar unclear calls. The change itself stays in this one file.

A test, or at least a manual check on a device, should confirm the following:
- The Y axis is fixed from 0 to 50.
- The X axis is fixed from 0 to 24.
- There are 6 vertical labels and 5 horizontal labels.
- The vertical labels are right-aligned.
- The grid and both label sets are gray.
- Zero lines are not highlighted.
- X-axis labels show formatted times rather than raw numbers.

If it is practical, a unit test on the label formatter should check that X values go through `ScheduleUtils.formatTime`. The main thing to pin down is that the rendered chart is unchanged from before.